The physics classes use field and parameter names that hide what the values are. Body calls its mass maxForce, and its saved pre-step centroid anchor. Attachment keeps a joint's angular lower and upper bounds in fields named impulse and impulseAngle, behind a flag named active. BoneGroup calls gravity root and stores its bodies in a vector named children. Skeleton's joint code reads as though it works with impulses when it is really comparing angles against limits. I want these renamed so each name says what the value holds, with no change in how anything behaves.

Skeleton passes a value named maxForce up through SpriteBody to Body, and Body's own doc comment admits that "maxForce serves as the mass". Inertia is built from maxForce divided by the point count, and Link reads maxForce as the mass of a Body end. In Skeleton's joint loop the impulse magnitude is scaled by half of bodyB's maxForce. The value is a mass everywhere it is used, so the name is simply wrong. The angular limit fields are worse. addBoneConstrained sets joint.impulse to the wrapped lower bound and joint.impulseAngle to the wrapped upper bound. The solve loop also has a local called impulseAngle that holds the gap direction, so the joint field and the local share a name but mean unrelated things.

The fix is to rename only and keep every expression the same. Body gets mass and savedCentroid, and dampingFactor becomes restitution, because the doc comment already calls it e in the restitution formula. Attachment gets limited, minAngle and maxAngle. BoneGroup gets gravity, nodes, links and bodies, plus bottomLimit in place of centerLimit. I could keep the old names and explain them with comments, but the comments already explain them and the confusion stays, since a reader still sees joint.impulse next to a local impulseP. Renaming removes that clash. I leave the local impulseAngle in Skeleton alone, because it really is the direction the impulse acts along, and it no longer collides with a field once the joint fields are renamed.

These are public fields, so every reader has to move at the same time. Skeleton's constructor passes mass up. addBoneConstrained sets limited, minAngle and maxAngle. The solve loop tests joint.limited and computes impulseP from minAngle and impulseN from maxAngle. SpriteBody's constructors change too. Link reads .mass for both ends. Rope adds to h.nodes and h.links and integrates with b.gravity. CollisionSprite uses group.gravity and savedCentroid. Body's copy constructor copies mass and savedCentroid. Its comment about world also needs a fix, since resolveContact reads world.gravity now. Node has a stray FixedMath.parse("0.3") whose result is thrown away, and it can go. Other code outside these classes probably reads these fields as well, so I still need to search the project for any leftover use of maxForce, anchor, root, children, impulse or active, which would now fail to compile.

For edge cases, the wrapping of the bounds to [-PI, PI] and the check that the overshoot is positive are unchanged. The comment example also still holds: relativeAngle 0.5 with constraintN 0.2 and constraintP 0.3 gives 0.3 and 0.8, now named minAngle and maxAngle. Body's constructor still throws ArithmeticException on an empty point array, and the rename does not touch that.

A test should show that behaviour is unchanged. For a fixed setup, a skeleton with one constrained bone stepped a number of times should end in the same positions, rotations and velocities as before. The addBoneConstrained example should give minAngle 0.3 and maxAngle 0.8. A bone pushed past maxAngle should be rotated back, with its angular velocity set to zero.